Triggers and actions reach flow state and logging through two different context paths. State goes through the nested fc.flow.state and logging goes through fc.logSink. Other code has moved to reading state and logging straight off the task context, as fc.state and fc.logger. The cron trigger still uses the old paths, so it is out of step with the rest of the flow code. It should read and write its scheduling state and log through the same context members as the other triggers and actions, with no change in behaviour.

The cron trigger keeps the next scheduled run as epoch seconds under NEXT_TRIGGER_KEY in fc.flow.state. A value of 0 means nothing is scheduled yet. On the first check it computes and stores the next run and returns false. After that it fires once triggerAt.n0(now) holds, stores a freshly computed next run, and returns true. It logs through fc.logSink.debug and fc.logSink.info. The once, formula and document code is moving to fc.state and fc.logger, and WebGetAction and SendAction are swapping logSink.d for logger.debug. So the cron trigger should follow the same pattern. Leaving it on the old members would probably stop it compiling, or leave two ways to reach the same state.

This is a pure rename of access paths. I am keeping the logic as it is: the 0L sentinel, the duplicate computeNextRun call when scheduling, the n0 comparison, and the log text, including the existing "next in" message, which prints the old nextTrigger rather than the new nextRun. The one thing I need to check is that fc.state is the same map fc.flow.state exposed. If it is not, stored schedules would be lost and every flow would start from the "schedule only" path again. A test should pin down three things: the first call stores a future time and returns false; a call after that time returns true and moves the stored value forward; and the value goes into the context's state under NEXT_TRIGGER_KEY.